The login screen's view binding has no `loginScrollview` property, spelled with a lowercase "v". Code that still uses that spelling for the login scroll view fails to compile. It should work again and resolve to the same ScrollView the binding already exposes.

The login binding already exposes the scroll view as `loginScrollView`, but some callers use `loginScrollview`. The push-notification login binding and several other bindings have the same kind of mismatch. I would rather not rename one side and chase every caller. Instead I am adding a second `@NonNull public final ScrollView` field that holds the same instance. Nothing new has to be found in `bind`, and the constructor signature stays untouched.

The one edge case is ordering. I assign the alias at the very end of the constructor from `this.loginScrollView`, so that field must already be set by then. Reading a blank final through `this.` before it is assigned does not compile. I still need to check that `loginScrollView` is assigned earlier in this constructor. A test should bind the login layout and assert that `loginScrollview` is non-null and identical to `loginScrollView`.